The video model's field and constructor parameter are named `rawId`, and so are the player's start parameter and its intent extra. The Tab3 comment even says playback goes "by raw resource id". But the value is always a full video address, such as a hosted .mp4 link, and the player hands it straight to the video view as a URI. The misleading name invites someone to pass an Android raw resource id. The naming should say what the value really is, everywhere it travels, with no change in behavior.

Today VideoModel stores a `rawId` string. Both constructors take it last. In the three-argument form it is img, name, rawId, and in the four-argument form it is img, name, des, rawId. The video list fills it with full .mp4 addresses. SimplePlayer.start puts it into the intent under the key "rawId", and onCreate reads that extra back and passes it to `Uri.parse` for the VideoView. Nothing here treats it as a resource id. The name is just wrong, and the comment in Tab3Frament repeats the mistake.

I'm renaming the field to `url` and doing the same for the constructor parameters, the SimplePlayer.start parameter and the extra key. I'm also fixing the doc and inline comments that mention rawId, including the one above the video list and the one in Tab3Frament. Adding a second extra or keeping "rawId" as an alias isn't worth it. The extra is written in SimplePlayer and read there and in the tests, so the key's writer and readers must change together or playback gets a null URI. All callers have to change with it: MoreActivity's click listener, Tab3Frament's post-ad branch, and anything else that reads `.rawId`, which a project-wide search should confirm. Argument order stays the same, so the swap hazard the constructor doc warns about is unchanged.

For tests, ListsTest.assertPlayer should compare `expected.url` against the "url" extra. ScreensTest should read the fifth item's "url" extra and check that the ShadowVideoView URI equals `video.url`. That confirms the same string still flows from model to player under the new key.